GPSModel has two failure modes. Its distance calculation can return NaN for identical or nearly identical points. Its toString output breaks under locales that use a comma as the decimal separator, so GPSCheck.check cannot parse it back. Distances between nearby points should come out finite, and the string form should parse back on any device locale.

The distance method builds a spherical law-of-cosines value from sines and cosines of the radians and passes it straight to Math.acos. In exact math that value stays within [-1, 1]. In floating point, two identical or very close points can produce something like 1.0000000000000002, and acos then returns NaN. That NaN propagates into whatever uses the distance. I clamp the value to [-1, 1] before calling acos, so a value that rounds just above 1 gives exactly 0 instead of NaN. I keep the law of cosines rather than switching to haversine, since the clamp alone removes the NaN without changing any other results.

toString uses String.format with "%f,%f,%d" under the default locale. In locales such as German, %f writes a comma as the decimal mark, which collides with the field separator that GPSCheck.check splits on. I pass Locale.US explicitly so the output is always dot-decimal. I should still check that GPSCheck.check parses in a locale-independent way.

Tests should check that the distance between a point and itself is 0, not NaN. They should also check that toString output under a German default locale contains dots and round-trips through GPSCheck.check.